The login screen has test coverage only for the wrong-credentials path. Two things users rely on are not pinned down. First, pressing sign in with both fields empty should be refused: each field shows its own error, and no navigation or login should happen. Second, "Remember me" should refill the form after the user logs out and opens the app again. That includes the full company address when the user typed only their name. Without tests, a regression in either would go unnoticed.

The existing LoginActivityTest checks only the invalid-credentials case. It expects the "Invalid email or password" message, no next started activity, and an activity that is not finishing. Nothing exercises empty input or the remember-me round trip. I start each new test from SplashActivity rather than launching LoginActivity directly. That is the route a real user takes, and the existing splash test already expects a signed-out start to land on LoginActivity. A companion splash test covers the opposite case: after AppRunner.signIn(), launching the splash should reach MainActivity.

For the empty form, I click btnSignIn without typing anything and call AppRunner.idle() so that any posted work runs. I compare the error on edtLoginEmail with R.string.error_empty_email_address and the error on edtLoginPassword with R.string.error_password. Comparing against string resources keeps the test tied to what the app actually shows and not to a literal I might mistype. I also assert that no activity was started and that AuthPref.isLoggedIn is false, so a refused form cannot quietly log the user in.

For remember-me, I type the bare username "dev.patel" and the password "dev-2026", click cbRememberMe, and sign in. I expect AppRunner.follow to land on MainActivity. I then call AuthPref.logout on the app context. The test expects logout to end the session while keeping the remembered credentials. On the next splash launch I expect LoginActivity, an email of "dev.patel@company.example", the same password, and the box still checked. Clicking the checkbox assumes it starts unchecked, so if a default ever changes, this test should fail. I use assertTrue here, so I need to confirm it is imported alongside the other assertions, and I need an import for AppCompatCheckBox.